In the business-support ad view, the public field that holds the game-app show rule is named showStrategy2. The name says nothing about what it holds, and the "2" suggests an older strategy that this view no longer has. The field should be renamed to describe its content, so readers of show() and the constructor understand it.

AdBizSuptView's constructor creates a GameAppRule, keeps it in a public field called showStrategy2, and passes it to setShowStrategy. Before calling super.show(), show() reads bizInfo from that same field's getGameInfo(), so getSourceId, reportExposure and getSourceType see this show's game data. Nothing is wrong with how it behaves. The trouble is only the name, which hides the type and its role. I'm renaming the field to gameAppRule to match its type. I considered dropping the field and reading the rule back through a getter on the parent. That would need a cast, and it adds behaviour risk to what should be a pure rename, so I'm not doing it.

The field is public, so other classes may use it. Other changed files probably include those references, but I still need to search the project for any remaining uses of showStrategy2. The construction order and the fetch of bizInfo before super.show() stay exactly as they are. Any test only needs to confirm that show() still fills bizInfo from the rule's game info.